After the data on several screens has loaded, a loading spinner comes back and stays over the content. This happens on the ticket detail once its tickets arrive, on the extras screen once its passenger header is drawn, on the payment gateway page once it finishes loading, and on the web information page. The spinner should go away once the content is shown, so users are not left looking at a screen that seems to be still loading.

Several callbacks that run once loading has finished call showLoader. DetailTicketPresenter.onTicketsResponse calls getModel().showLoader() first and then sets the tickets and refreshes the view. AdditionalServicesPresenter.showPassengerHeader hides the loader at the start but ends with showLoader, and its doc comment even says it "always ends by showing the loader". WebPaymentPresenter.onPageFinished calls showLoader on every finished page before it checks the URLs, so a gateway page that matches no URL stays covered. WebInformationActivity calls showLoader right after it runs its javascript. In each case a hide that came earlier is undone. I don't want to add extra hide calls later in the flow, because that would still flash a spinner. The cleaner fix is to drop these showLoader calls and fix the two doc comments that describe the old behaviour. Before that I need to check whether any caller relies on onTicketsResponse showing the loader, for example a refresh that expects a spinner while the views rebuild.

For the test, I'll use the open-return journey in SearchJourneyTest. On the ticket detail, after the pager has its two tickets, it should wait until Funnel.loading(detail) is false. On the extras screen, after the user's two-second read, it should wait until Funnel.loading(extras) is false before going on. This pins down that the spinner clears and does not come back once the content is shown.